The main menu activity, like the quiz and result screens, still wraps every findViewById call in an explicit (TextView) or (ImageView) cast. Since findViewById became generic in newer Android support libraries, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The aim is to clean up these lookups across the activities so they read plainly and the warnings go away. Behaviour must not change: the same views are fetched by the same ids and styled exactly as before.

In MainActivity's setup, right after the fullscreen flags are set, the code looks up a group of views. The text views are titleText, Easytext, Mediumtext, hardtext, charactertext, portraitText, landscapeText and easytypetext. The image views are easybutton, mediumbutton, hardbutton, characterbutton and aboutButton. Each lookup casts the result of findViewById by hand. With the generic signature, the target type is inferred from the declared variable type, so each cast repeats what the declaration already says. That repetition is the cause of the redundant-cast warnings.

The fix is to drop the casts and keep everything else: the declarations, the final modifiers, the ids such as R.id.textView8 or R.id.aboutIV, and the order of the lookups. I considered a shared helper or view binding, but that is a larger refactor. It would also touch layouts and the build setup. Simply dropping the cast is the smallest change that clears the warning, and it matches what I'm doing in EasyQuiz, CharacterErgebnis and Endergebnis, where the same pattern sits in the same kind of onCreate block.

One edge case is runtime behaviour. The explicit cast and the inferred generic cast both check the type when the view is assigned, so a wrong view type in the layout still fails in the same place. A missing id still gives null, just as before. This only compiles if the project's AppCompat or SDK level provides the generic findViewById, which I should confirm in the build config. Nothing else needs to change in this file; the typeface calls that follow stay as they are. There is no new logic to test. A build with no redundant-cast warnings, plus a quick launch of the main menu to confirm the texts and buttons still render with the Poppins fonts, should be enough.